Writing a query table's deleted-fields element throws a NullPointerException when its count is unset. Separately, deleted-field children are never accepted as valid members of that element. Both should work: a missing count should simply be left out of the output, and deleted-field children should be recognized.

In CT_QueryTableDeletedFields, isValidateMember calls CT_DeletedField.class.isInstance(o.getClass()). That asks whether a Class object is a CT_DeletedField, which is never true, so the method always returns false even for genuine deleted-field elements. The fix is to pass o itself to isInstance. I keep isInstance rather than switching to an exact class comparison, so subclasses are still accepted.

In the serializer, the count attribute is written unconditionally with content.count.toString(). An element whose count was never set makes that call throw. Count is an attribute that can be absent, so I wrap the whole attribute write in a null check. When count is null the attribute is omitted, and the unqualified empty namespace stays as it is when count is present. Tests should cover two cases. Serializing with a null count should produce no count attribute and no exception, and isValidateMember should return true for a CT_DeletedField instance and false for other OfficeElements.